The grade query list in the hierarchical query fragment pages incorrectly. The request to grade/selectFruitgrade sends the current page number as the page size and the fixed page size as the page number. The requests should label both values correctly, so that scrolling loads successive pages of ten as intended.

Today the request in Hierachical_queryFragment sends `pos`, the page counter that starts at 1 and advances after each successful response, under the "psize" key. It sends the literal "10" under "pnum". If the backend reads pnum as the page index and psize as the page size, every request asks for page 10 with a growing page size. That gives wrong or repeated results rather than the next ten records. The fix is to swap the keys, so `pos` goes out as "pnum" and "10" as "psize". The field's doc comment currently says it is sent as "psize", so it needs to change to match.

I'm changing only the parameter names, not the counter logic. `pos` still starts at 1 and advances only on success. Any other call sites of this endpoint in the project may have the same swap and still need a look. A test should check that the first request carries pnum=1 and psize=10, and that pnum is 2 after one successful load.